In the table model wrapper's renderer, filter, sorter and column-model accessors, the wrapped model is cast twice: once through Class.cast and again with an explicit cast to the same type. The compiler or IDE flags these as redundant casts. The code should express each conversion only once, with no change in behaviour.

Right now renderer, filter and sorter each check whether the wrapped model is an instance of RenderingTableModel. If it is, they call RenderingTableModel.class.cast(model) and then wrap the result in a parenthesised (RenderingTableModel) cast before delegating. columnModel does the same with TableColumnModel. Class.cast is generic, so it already returns the target type. That makes the outer cast pure noise, and it is what the redundant-cast warning points at.

I'm keeping Class.cast and dropping the outer cast, because that is the smaller edit and the instanceof guards already make either form correct. When the guard fails, the fallbacks stay the same: a new DefaultTableCellRenderer, a new EmptyRowFilter, a new TableRowSorter over this model, and null for the column model. Since the types and runtime checks are identical, behaviour doesn't change. A test would only need to confirm that delegation still happens when the model is a RenderingTableModel and that the fallbacks are returned when it isn't. Other files probably get similar warning cleanups, and those still need a look.